The order detail screen shows a stray ")" after a field label whose hints list is empty (it reads "X)" instead of "X"). Separately, when matching quote entries are swapped in, some entries are skipped or the wrong entries are replaced. Both should render and update correctly.

When building the label text, the code appends "(" and then each hint followed by ",". It then replaces the last character with ")". With hints present, that character is the trailing comma. With an empty hints array, it is the "(" itself, so the result is "X)". The cleanest fix is to keep the single replace and choose the replacement by the hints length: ")" when there are hints and an empty string when there are none. That turns "X(" into "X" without restructuring the loop. A test should cover zero, one and several hints.

In the reconciliation loop, a match removes Constants.quoteAry entry i, appends mList.get(j), and removes mList entry j. Removing i shifts the later entries down, so the outer loop's next step skips one. The inner loop also keeps running against an index i that now points to a different entry, and could remove it too. I step i back and break out of the inner loop so the shifted entry is re-examined fresh. I still need to check that the appended entries cannot match again and loop forever.